The bank card form uses its own copies of the ID-number and phone key listeners. These duplicate the shared listeners, which today accept only a PayFormLayout owner. The bank card form should reuse the shared ones, so that there is one definition of each accepted character set.

BankCardFormView attaches IdNumberKeyListener2 to the identity field and PhoneKeyListener2 to the phone field. The shared IdNumberKeyListener (digits and x/X) and PhoneKeyListener (digits and spaces) already describe the same input. The form can't use them yet, because their constructors take a PayFormLayout and store it as owner. That owner field appears never to be used beyond storing it. I plan to widen the constructor parameter to LinearLayout and drop the stored field. Then both PayFormLayout (probably a LinearLayout, which I still need to confirm) and BankCardFormView can pass this. The alternative is to keep per-form variants, and that would leave two copies of each character set to drift apart.

The 18- and 13-character LengthFilters and setSingleLine stay as they are. So do the ResourceIds and hints. Once nothing references the "2" classes, they can be deleted, and I should check every call site for the PayFormLayout constructor. A test should check that the identity field accepts digits and x/X, that the phone field accepts digits and spaces, and that both reject other characters under their length caps.